The same list-row settings go by different names in different places. The background style, the even/odd row colours and the alternate stripe colours are spelled one way in the item touch listener and item list adapter and another way in the module adapter and module touch listener. That makes the shared styling logic hard to follow and easy to get wrong. I want one consistent naming everywhere, with no change in how rows look or react to touch.

When a touch ends (any action other than down or move), ItemTouchListener resets the row. If the configured background type is non-zero, it first sets navitemunpressColor. It then calls ModulePageLayout.applyBackground with that type. For types above 7 it overrides the colour by position parity: type 8 uses rowEvenColor or rowOddColor, and type 9 uses stripeEvenColor or stripeOddColor. The module-side classes do the same thing but read backgroundStyle, evenRowColor and altEvenRowColor. So one concept has two spellings, which is why the code is confusing.

I'll settle on a single vocabulary. The config field becomes style. The parity colours become evenColor/oddColor and altEvenColor/altOddColor, which the module classes use as well. I'm renaming the fields themselves rather than adding alias getters, because aliases would keep the duplication alive. The item list adapter needs the same treatment: iconSize becomes imageMode, dividerType becomes labelStyle, and its divider colours move to primaryDividerColor and secondaryDividerColor. The config and style-config class definitions also have to be renamed to match, and I still need to check for any other readers of the old names.

In this listener every condition stays exactly as it is: the != 0 check, > 7, == 8, == 9 and position % 2. Behaviour should therefore be identical. A test should build rows with style 8 and style 9 at even and odd positions. It should confirm that the colour after release matches what the adapter draws, and that style 0 skips the unpressed colour.